Some of the Kotlin-derived library code calls helpers that this utility class does not provide yet. Those helpers are attaching a completion handler to a child job, clamping an int into a range, and building an exclusive "until" range. Until they exist, the callers cannot build. Each helper should keep its Kotlin meaning.

Today this helper class ends with the DefaultsValue factory. Callers expect three more static helpers that mirror Kotlin standard-library and kotlinx behaviour. I want their semantics to stay plain. Clamping should follow coerceIn, so the result is Math.max(minimum, Math.min(value, maximum)). That assumes minimum ≤ maximum. Kotlin throws when minimum exceeds maximum, and this version silently returns minimum instead, which I should note. The "until" range maps to a Segment from start to end minus one with step 1, so the end stays excluded. When end ≤ start, the range comes out empty, provided Segment treats first > last as empty. I still need to check that in Segment.

For invokeOnCompletion on a library copy's child job, nothing real is attached here. Returning NoOpHandle.INSTANCE gives callers something disposable rather than null, and I think that is the right choice. The handler is dropped, so it will never fire. Tests should pin the clamp at both bounds and inside the range, check that segment(2, 5) covers 2 through 4, and check that segment(3, 3) is empty.